Our centred shutdown alert crashes the app when Android recreates it after a restore, for example after the process is killed while the alert is open. Instead, the app should stay up and the stale alert should just close. Other dialogs built the same way have the same crash.

ShutDownAlertDialog takes its ShutDownAlertBuilder only through the constructor. That builder carries the title, the content and the button callbacks and routes, and onViewCreated reads them straight from it. When the fragment manager restores the dialog, it creates the fragment by reflection through a no-argument constructor. This class has none, so the restore crashes. One fix would be moving the data into the arguments bundle, but the builder holds lambdas and routes that probably cannot be parcelled. So I give the parameter a default empty builder, which makes Kotlin generate a no-argument constructor.

A restored instance still has an empty builder and no callbacks. Rendering a blank alert with dead buttons would be worse than closing it. So when savedInstanceState is non-null, onViewCreated dismisses at once. It uses dismissAllowingStateLoss because the state may already be saved. On a normal first show savedInstanceState is null, so behaviour there is unchanged. onDismissCallback starts as null and is never set on a restored instance, so that dismissal probably runs no caller code. Every other BaseDialogFragment with required constructor arguments needs the same treatment. A test should show the alert, recreate the activity, and check that nothing crashes and the alert is gone. It should also check that a fresh alert still displays its title.